The broadcast receiver for notification actions still writes SharedCacheData state through Kotlin property assignment for the deep-link intent and the pending-logout flag. Callers across the app should use one consistent setter call form on SharedCacheData, so the shared state has a single access style.

Today, when a PingOne "confirm" action arrives on Android 12 or later, ActionBroadcastReceiver drops the stored deep-link intent by assigning null to SharedCacheData.deepLinkIntent. Deny and other actions keep it. When the action counts as authentication in progress, including "show_unlock", it assigns true to SharedCacheData.pendingLogout. SharedCacheData is being reshaped so its callers use one set of names and call forms, and other callers are moving to explicit setters such as setLoginIntent, setDeepLinkIntent and setPushEnabled. I switch both writes here to setDeepLinkIntent(null) and setPendingLogout(true) to match.

Setting a property in Kotlin already calls its setter, so behaviour should not change. What I still need to check is that setPendingLogout exists and is callable from Kotlin, and that it writes the same state that readers of pendingLogout check. The Timber log still says isActionInProgress, which does not match the field being set. I leave it as is. A test should confirm two things: a confirm action on Android 12 or later clears the deep-link intent while deny keeps it, and "show_unlock" sets the pending-logout state.